The list adapters across the app use cryptic parameter names like `i`, `i2`, `b`, `a`, `p`, and `zDateCal` in their overrides and helpers. That makes the code hard to read and review, especially where an index means something other than a list position. Rename these to descriptive names that match the framework's own naming (position, groupPosition, childPosition and so on), with no change in behaviour.

In DealerDetailAdapter, `getItemId(int i)` and `getView(int i, ...)` both pass `i` through `adjustedIndex`. `getView` then switches on the result to pick which row it renders, such as ROW_PHONE. The existing comment already says the id is the row type, not the list position. Naming the raw argument `position` makes that split visible: the incoming value is a list position, and `adjustedIndex(position)` is the row type. `formatArrayListItems(ArrayList<?> a)` loops with `p`. I'll call these `items` and `item`. Its logic stays as it is, including the documented indexOf quirk, where a last item equal to an earlier one still gets a trailing newline. That quirk is out of scope for a rename.

The same cleanup applies elsewhere for consistency. LocationAdapter and FAQSectionAdapter get `position`. BreakInAdapter gets `groupPosition`, `childPosition`, `isExpanded` and `isLastChild`, the names BaseExpandableListAdapter uses. BulletinDropdownAdapter's `getItemViewType` gets `position`, and `zDateCal` in OutboardDetailAdapter becomes `calendar`. Parameter names don't affect override resolution or callers, so nothing else needs to change. The work is to make sure every body reference is renamed so nothing shadows or stops compiling. No new tests are needed. Existing adapter behaviour, such as the row ordering and the list formatting, should stay the same.